The farmer registration screen works, but parts of its code are harder to read than they should be, and that gets in the way of changing it safely. The upload handler is first built into a temporary with a misspelled, unclear name and only then stored in the field. One radio button is hidden with a bare number that needs a comment to explain it. The paddy token updates use a values object with a meaningless numbered name. The data sync screen has the same handler pattern. I want these read clearly, with no change to how either screen behaves.

In the upload path of the registration screen, an anonymous `Handler` is built into a local named `localHadler`. After the whole class body closes, that local is copied into `mHandler`. The name is unclear and looks like a typo. The local is never used for anything except that copy. Nothing runs between building the handler and assigning the field, so I can assign `mHandler` directly. The object, its `dispatchMessage` override and the moment the field is set all stay the same. After that, `progressDialog.setCancelable(false)` runs exactly as before. `DataSyncPage.Loaddata` has the same pattern, and its override also names its parameter `paramMessage`. I'll fix it there too and rename the parameter to `message`, which is what the registration screen's override already uses. Every `paramMessage.what` comparison there has to follow, so I need to be careful not to miss one in the long else-if chain.

In the search setup, `FR_SearchWithName_Rd` is hidden with `setVisibility(4)`, and a comment is there only to say that 4 means `View.INVISIBLE`. Using the constant makes the comment unnecessary, and the value passed is the same, so the button still keeps its space without being shown. I'm leaving the neighbouring calls on that branch untouched. That includes `setVisibility(View.GONE)` on the ID-number radio and the unchecking of `FR_search_Cb`.

There are two places that build a `ContentValues` called `contentValues1` and update `PADDY_TOKEN_DETAILS` by `TokenNo`, both guarded by the `FR_PaddyDetails_Cb` check. One is deep inside the nested reply handling. The other is in the later save block, where `tokenNo` is rebuilt from `PPCID` and `CommonFunctions.getTokentId` before the update. The numbered name says nothing about the contents. `tokenValues` says what the object is for. The keys, the values read from `FR_paddyType_Sp` and `FR_AproxQty_Et`, and the `sqlText(tokenNo)` where clause all stay as they are. This is a rename only.

I considered a larger cleanup here, since the two token blocks are near-duplicates and could share a helper. That would change structure inside a deeply nested reply path where I'd rather keep risk low. I also looked at replacing the deprecated no-Looper `Handler` constructor with an explicit main Looper. The existing comment relies on the current-thread binding, though, and changing the constructor is a behavioural question, not a readability one. Both are out of scope for this pass.

The main risk is a naming collision. If either enclosing scope already declares a `tokenValues`, the compiler will reject it, so a clean build settles that. The other thing to check is whether anything else still refers to `localHadler` or `paramMessage` after the edit. Within the two methods those names were local, so nothing outside should depend on them, but I'll search to be sure. I should also check whether the handler body refers to `mHandler` itself. If it does, it reads the field at dispatch time, which is set by then in either form.

There is no new logic to test, so checks should show that behaviour is unchanged. Triggering an upload on each screen should still show the non-cancelable progress dialog, and the reply should still dismiss it and route on `message.what` as before. The 500 branch in the sync screen should still show its information dialog and return. With the search checkbox path exercised, the name radio button should be invisible but still take up layout space. With paddy details checked, saving should update the matching `PADDY_TOKEN_DETAILS` row with the same six columns as before.